When the supply chest is placed, the block update flag is passed as the bare number 3, with only a comment saying what it means. Readers have to know the flag bits by heart. The call should say its intent by name so it stays clear and holds up if the flag values change.

In SupplyChestManager, the drop loop places a chest facing a random horizontal direction at dropPos by calling world.setBlock with the literal 3. The comment above it explains that this sends the change to clients and updates neighbours. The code works, but the meaning lives only in the comment, and a magic number like this drifts easily. Block already defines a named constant for exactly this combination, UPDATE_ALL, so I will import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I will also reword the comment to name the constant instead of the number. I prefer this to adding a local constant, because that would duplicate a value the game already owns.

Behaviour should not change, assuming UPDATE_ALL equals 3 in this mapping set. That is worth a quick look. The chest-entity check and the cleanup path that removes the block when no ChestBlockEntity appears stay as they are. Other setBlock calls in the project, such as that removal, probably use literals too and are worth a pass. A test only needs to confirm that a chest still spawns and syncs to clients.